The login test checks the NetEase IM client's live connection status after a successful login, which ties a unit test to the real IM SDK and its network state under Robolectric. The test should instead confirm that login saves the IM credentials locally, so it checks our own behaviour deterministically without depending on the SDK connecting.

Right now the successful-login test in LoginTest ends by asserting that NIMClient.getStatus() is not StatusCode.UNLOGIN. That makes the outcome depend on the NetEase SDK's internal state inside a Robolectric run, which is probably not something the SDK handles reliably there. The other checks in the same test include ones about what our code stores: the token in prefs starts with "Bearer" and the city is "杭州市". The IM part should be checked the same way, by asserting that a non-empty "nimToken" is stored in prefs after login.

This means the login flow has to store the IM token under that key, which other code probably needs to do, and I still need to check that. After that, the test no longer uses the NIMClient and StatusCode imports or assertNotEquals, so they can go, and assertFalse does the emptiness check. The test should pin down that a successful mobile login leaves a non-empty "nimToken" saved, alongside the existing token and city assertions.